Several call sites, including the one in GroupInfoListener, launch coroutines through a project-local CoroutineLauncher helper that lives under different package names in different places. Coroutine launches should go straight through the kotlinx.coroutines launch entry point, so that one library mechanism is used throughout.

GroupInfoListener starts a WifiConnectTask only when the manager is running, has no entry for the key in connections, and attemptedAddresses.add(key) returns true. It calls CoroutineLauncher.launch(manager.scope, null, task, 3). That helper takes one null for the omitted parameters and a mask of 3. The kotlinx default-argument bridge, BuildersKt.launch$default, takes separate context and start slots, the block, the mask, and a trailing null marker. I keep the mask at 3 so that both the context and the start mode still fall back to their defaults. The helper's own package differs across files (coroutines, app.coroutines, async, app.concurrent), which is why it is worth dropping.

The same replacement has to happen at every other call site. Where a file also imports the local CoroutineScope, that probably needs to become kotlinx.coroutines.CoroutineScope, but each scope type still needs a check. The guard and the de-duplication through attemptedAddresses stay as they are. A test should confirm that a repeated key launches nothing and that a new key launches exactly one task.